The SSO web view client, like many other screens in the app, looks up its resources through a `com.ms.engage.AppResources` holder, using names such as `AppResources.bool`, `AppResources.ViewIds`, `AppResources.style` and `AppResources.string`. Other screens that change at the same time include the set-password screen, the message-acknowledgement member list and the streaming player. The app should refer to its booleans, view ids, dialog styles and strings through the standard generated `R` class for the `com.ms.engage` package. That way lookups follow the normal Android convention and do not depend on a separate holder that has to be kept in step. Behaviour must not change.

The client checks `isTeamHealthApp` in two places. One is when a URL containing "/policy/second-factor?" arrives, where it shows the web view and hides `sso_login_layout`. The other is after login, where it decides whether to call `handleLoginIntent`. On a "?saml=false&error_msg=" URL it builds an `AlertDialog` with `AppCompatAlertDialogStyle` and an "ok" positive button. All of these lookups go through `AppResources`, with `ViewIds` standing in where Android normally uses `id`. The goal is to route them through `com.ms.engage.R` instead, so the same flag, id, style and string names resolve via the generated class.

The replacement is mechanical. I swap the import for `com.ms.engage.R`. Each `AppResources.bool/style/string` becomes `R.bool/style/string`, and `AppResources.ViewIds` maps to `R.id`. I am not adding a wrapper or an alias class, because the point is to drop the indirection, not to rename it. Every referenced name, such as `isTeamHealthApp`, `sso_login_layout`, `AppCompatAlertDialogStyle` and `ok`, has to actually exist in the resources under that name, or the build breaks. This is a compile-time check, not a runtime one. The same edit is going through the other screens, including the set-password screen, the acknowledgement list and the streaming view. I still need to check whether anything else references `AppResources` before that holder can be retired.

Logic stays identical: the URL substrings, the progress command value 1, the dialog button listener argument 2, and the cancelable flag are all unchanged. Testing mostly means confirming the build compiles. Beyond that, a test should check that in the team health configuration the second-factor URL hides the login layout and shows the web view. It should also check that the SAML error URL produces a non-cancelable dialog with the decoded message and an OK button.